Protected blocks can be confused with each other. A block's identity is built by running its X, Y and Z numbers together, so for example 1,64,11 and 16,4,11 count as the same spot: protecting one wrongly protects or unprotects the other, in memory and in the SQL table alike. Explosions are also only stopped by protected blocks right next to them, so a primed charge a few blocks away can destroy protected builds. Each position should be tracked on its own, any protected block within blast range should stop the explosion, and the tests should cover both, plus an unreadable update reply.

Today the block key is the decimal text of X, Y and Z written back to back, followed by the world name's hash code. The same text is the key in the in-memory blockStore, and in SQL it is written unquoted into a DECIMAL(65, 0) column. Nothing marks where one coordinate ends and the next begins, so different positions can share a key. The pair 1,64,11 and 16,4,11 both come out as "16411" plus the hash. Because placing, removing and ownership lookups all go through that key, a second player's block can inherit the first player's protection, or removing one can clear the other.

The direct fix is to put a separator, ':', between the three coordinates and the hash, in both the memory map and SQL. A numeric column can't hold a colon, so block_key has to become VARCHAR(255), and every INSERT and DELETE has to wrap the key in quotes. I'd rather use a separator than try to pad coordinates to a fixed width. Negative values and the hash's sign make fixed widths awkward. A separator is easy to read in the table and keeps one string format everywhere. The class comments on SQLManagement and BlockManagement describe the key format and should say ':'. An existing table still has the old DECIMAL column, and CREATE TABLE IF NOT EXISTS won't change it, so old databases probably need a look or a note. While I'm in query(), the Statement should be closed after every call. Returning a CachedRowSet copy lets a SELECT still hand back a scrollable result after the statement is gone.

The explosion handler currently cancels only when isSurroundingProtected finds a protected neighbour of the primed entity. I'll also scan a sphere of radius ceil(getRadius()) around the entity's block location. If any position with x²+y²+z² ≤ radius² is protected, the event is cancelled. This uses bm.isProtected with raw coordinates, so that overload needs to exist and use the new key format. The check includes the boundary: a protected block exactly at the radius counts.

Two smaller bugs surface nearby. On login, the delayed messages go to tempPlayer, which is a shared field, so a later login can steal the message. Using the event's own player fixes that, and the event parameter has to be final for the anonymous classes to reach it. In the break handler, the owner is looked up after removeBlock, so the surrounding-protection check probably sees no owner. The owner should be read first.

In the tests, the protection test should place alice's block at 1 64 11 and bob's at 16 4 11, both with protection on, and check that bob breaking 1 64 11 is still cancelled. Under the old keys, bob's placement would overwrite alice's entry. For explosions, priming at 1 64 5 with radius 4 must be cancelled, and bob's stone at 1 64 1, exactly four blocks away, must still be there. The SQL test must build its expected key as "31:64:37:" plus the hash and quote it in its SELECT and cleanup DELETE.

The update-check test currently hard-codes a content length of 4. I'll have the handler send whatever reply is currently set, with its real length. That way the same server can answer a one-line "9\n" after a restart, and I can check that startup logs that Protect Block was unable to check for an update. Whether the checker already handles a short reply that way still needs a look when I run it.